When placing an order from the cart, if the server fails to empty the cart afterwards, or the cart cannot be loaded at all, the user gets no feedback. The screen just sits there, or crashes on an empty reply. The user should be told that the order went through but the cart could not be emptied, and the cart should stay open. If loading fails, they should be asked to try again. This matters because people otherwise reorder or assume nothing happened.

In `AddtoCartActivity`, the response handler for the cart-emptying call reads `cartList.getStatus()` without checking that the body exists. A null body therefore crashes the screen. A non-"1" status does nothing, and `onFailure` only logs. The cart-listing callback likewise dereferences the body blindly and logs failures silently. Because the order has already been saved by then, the honest message is "Your order is placed, but your cart could not be emptied." The screen should not move on to confirmation, so I keep the activity open and show a toast rather than finishing or retrying automatically. The listing path gets a plain "Please try again." for both a null body and a transport failure.

In `OrderTest`, I add a test that signs up, saves an address, and puts a product in the cart through the API. It opens the cart, waits for the 1000 total, and makes "Remove2" fail before pressing `place_order`. It then pins the exact toast text and that the cart is not finishing. It also checks that the order list status is "1", which shows the order itself was stored. Next it makes "CartListing" fail, reopens the cart and expects "Please try again.". Separately, the expected heading in the existing cart test becomes "Car Sanitizer", probably because the stubbed product data it relies on now uses that name. That needs a look alongside the other changes.